Clear out small bits of syntactic noise in the water navigation service. The code wraps the application cast and the segment comparison in parentheses that do nothing. Tidy them up without changing behaviour, so the location-storing path reads cleanly and matches the cleanup going on in nearby files.

In `store`, the cast `(application as FishingApplication)` is wrapped in parentheses that have no effect. In the distance check, `segment == (last.segment)` is wrapped the same way. Neither pair changes precedence. The `as` cast binds as intended on the right of an assignment, and a plain property read needs no grouping. So the parentheses only make the reader stop and look for a reason that isn't there. I am removing just those two pairs. I am keeping the parentheses that matter, around `(last.accuracy + location.accuracy) / 4.0` in the same condition and around `(last?.segment ?: 0)` on the segment line, because they do affect evaluation. The nearby files get similar treatment: temporaries that only pass a value along are folded into the expression that uses them.

Nothing else has to change. Nullability doesn't shift, because `last != null` is still checked first, so `last.segment` stays smart-cast. The existing comment's example still holds: with accuracies 8 and 12, the floor is max(3, 20 / 4) = 5. A test should pin down that distance grows only within one segment and only when `moved` is above that floor, both before and after the edit.